On the street (logradouros) form, typing a CEP that is not yet registered and pressing Enter wipes the form. The CEP the user just typed is lost, and the tipo and cidade fields get locked. That makes it impossible to register a new street from its CEP. The wanted behaviour: when no record matches, leave the form as the user typed it, so the new street can be filled in and saved with its CEP, type and city.

Today the Enter handler on the CEP field calls Logradouros.BuscarLogradouros(0). It then calls BuscarLogradouros() and DesativaFormLogradouros() whether or not anything was found. When the search misses, the form is loaded from an empty record. That clears the typed CEP and blanks the rest, and the old test comment notes the date is null. Deactivating the form then locks fields such as Formid_tipologradouro and Formcid_codigo. I'll read getRetornoBancoLogradouros() after the search and only load and deactivate the form when it returns 1, which is the found case. On a miss, nothing on the form is touched. I prefer this to adding a separate "clear but keep CEP" path. The search already reports its result, and skipping the reload keeps exactly what the user typed. I should check that other return values, such as errors, also sensibly leave the form alone.

The test should pin down the whole flow. Clear the form, type 90030-000, and press Enter. Then assert that the tipo and cidade text components are still editable. Fill tipo 2 and cidade 4304606, plus the street name and bairro, and save. Finally, read back the saved bairro, CEP without the dash, tipo and city in one query, expecting "CENTRO 90030000 2 4304606". This proves the CEP survived the miss and every field was saved.